When the device configuration screen is left while the phone's Wi-Fi is restarting for an indirect connection, the reconnect that waits for the Wi-Fi to come back still fires after the screen is gone. It then works against a dead screen and can leave a connection task running into whatever comes next. Closing the screen should drop that pending Wi-Fi restart and reconnect.

Today, choosing the indirect method in ActivityDeviceConfiguration turns Wi-Fi off and schedules a reconnect for once it is back on. Nothing cancels that work when the user presses imgBack during the restart and the activity is destroyed. The scheduled callback probably holds on to the finished activity and later starts a connection task of its own. The start screen and the diagnostics screen have the same kind of leftover retry, and those are being handled at the same time. So the fix belongs in the screen's teardown: on destroy, remove any pending restart or reconnect callbacks and ignore late ones. That is cleaner than having every callback check isFinishing itself.

The test drives the case directly. It adds a profile, fills in the serials, and picks indirect. It waits until the Wi-Fi is reported disabled, then clicks back and calls callActivityOnDestroy. Next it idles the main looper well past the restart delay and calls awaitSerialTasks, which comes from the shared base class now that DiagnosticsSessionTest no longer has its own copy. If a reconnect task still runs, that wait fails. While I'm in this test, I'll also remove the duplicated socket-closing comment in the earlier test.